The date/time dialog's controller is typed as `AdEvent2`, a name that says nothing about its role. Other code already expects a dedicated date-time controller type. The dialog should take and expose that controller type, so the picker code reads clearly and compiles against it.

Right now `DateTimeDialog` stores its controller in the public field `event`, typed `AdEvent2`. The constructor takes `AdEvent2 action` along with the context, the `showTime` and `legacyMode` flags, an optional state bundle and a `DateTimeListener`. The name `AdEvent2` is unclear, and it seems to be reused for unrelated things. The tabbed help activity, for example, constructs an `AdEvent2` from an activity as a tab factory. The fragment side now builds a `DateTimeController` and casts `controller.picker` to `DateTimeDialog`, so the dialog needs to be typed against that controller.

I only retype the field and the constructor parameter. I keep the field name `event` and the rest of the constructor as it is, so existing readers of `event` stay valid. Other callers that pass an `AdEvent2` into this constructor still need a look. A test should build the dialog through the fragment's create path and check that save-state can still read `selectedDate` and `shownView` through `controller.picker`.